The like button in the dynamic list builds its request through an unclear factory call, `do_.finally__2`, which returns the `PostRequest2` type. Other screens are moving to the standard `EasyHttp.post` entry point and the `PostRequest` type. This handler should match them, so there is one readable way to issue POST requests.

In `DynamicListViewHolder`, the like click handler passes `isValidClick(300L)`. It then creates its request with `com.zhouyou.http.do_.finally__2("square/v1/like_dynamic")` and stores it as a `PostRequest2`. That name says nothing about the HTTP method. The same switch to `EasyHttp.post` and `PostRequest` is happening across the other screens, including another like handler that currently uses `do_.default__2` and `SquareLikeClickListener`. Keeping a one-off path here would leave two ways to make the same call.

I'll swap the import and the factory call to `EasyHttp.post` with `PostRequest`, and leave the endpoint path and the `dynamic_id` param as they are. I still need to confirm that `PostRequest` offers the `params(...)` method and the execute overload that this handler calls on the request afterward, because the other file uses `addParam`. A test should check that tapping like still POSTs to "square/v1/like_dynamic" with the bean's id, and that the callback updates the like state.